The family join preview handler, like many other callback classes in the project, returns a project-local UnitObject singleton from invoke rather than the standard Kotlin Unit. Kotlin callers that expect kotlin.Unit get the wrong value. These callbacks should return the real Kotlin Unit everywhere.

In JoinPreviewHandler.invoke, the local unitObject is taken from UnitObject.INSTANCE. It is probably what the branches return once a kind's side effects finish. Many other callback classes follow the same pattern, among them PasswordSetCallback, LambdaWrapper, IngestStateMapper, RateNegativeListener, CombiningFlow and ApiResponseMapper. Each of them produces this local singleton instead of kotlin.Unit. Kotlin code that compares the result to Unit, or treats these objects as Function1 returning Unit, probably sees an unexpected object.

The fix is to declare the local as kotlin.Unit, take it from Unit.INSTANCE, and add the import. I keep the variable name unitObject so the switch branches that return it still compile without edits. Writing a fully qualified name at each use would be noisier than one import. The same swap is needed in every class that reads UnitObject.INSTANCE. After that I need to check whether anything still refers to UnitObject before deciding whether to remove it. A test should invoke this handler for a kind such as 5, which enables the back-press callback, and assert that the returned value is Unit.INSTANCE.